The search task and the screen that starts it pass around a boolean called isFlag. Nothing in that name says what it does. It actually makes the search ignore any stored result and rescan the disk. Anyone reading the constructors or the branches that check the database has to trace the value back to work out its meaning. A few nearby spots have the same readability problem, such as a bare static "flag" in the path preference. I want these values named for what they mean, with search and path-saving behaviour left exactly as it is.

Today FindTask takes a trailing boolean in both constructors: the one for a preset category by position and the one for a typed key. It stores that boolean in the field isFlag. In the search body, every search type follows the same pattern. If the database already holds a result (queryConditionIsExist for key searches, queryCommonisChecked(position+1) for a preset category) and isFlag is false, the task calls loadFileFromDb. Otherwise it scans the disk. After a preset category is scanned, updateChecked(position+1) marks it as done. So the flag means "rescan even though a stored result exists", and the code comments already have to explain that because the name does not.

The fix I want is a plain rename to isRefresh. I am keeping the field, both constructor parameters and the parameter of SearchActivity.setFileListView. I considered inverting the meaning into something like a "use cached" boolean. That would let the conditions read positively, but every "&&!isFlag" would become a non-negated check, and each caller would have to flip its literal. A rename keeps every condition as it is, with only the identifier changing, and that is much harder to get wrong. An enum or a separate refresh method would be heavier than this one yes/no choice needs. The task already has several search-type branches, and I don't want to add another layer.

The places that have to change together are the field declaration, both constructor signatures and assignments, and the five condition sites in the suffix, prefix, contain and pattern branches. The preset-category branch inside the suffix case is one of those sites. The comments that mention isFlag also change, including the one saying the next visit without the flag reads from the database, so the prose stays consistent. In SearchActivity, setFileListView passes the value straight into both FindTask constructors, so its parameter gets the same name. Callers of setFileListView pass the value positionally and need no edit. I still want to look at each of them to confirm the true/false they pass really means "refresh" in each place.

While I am tidying names, PathPreference has a static boolean called flag. It records whether the last entered path turned out valid, either created or already existing, and it gates saving the raw text to shared preferences. isPathOk says that directly. It stays static, as its comment describes, and every assignment and the save check change in step. In validateString, the boxed Boolean becomes a primitive boolean, and the needless new String(content) copy goes away by calling matches on content itself. The regex is untouched. In BackupTask, the cast to File on fileList.get(i) looks redundant, probably because the list is already typed to hold File. I need to confirm that before dropping the cast.

As for edge cases, a rename cannot change behaviour, but that holds only if every occurrence moves together. A missed site would fail to compile rather than misbehave. That matters most for the two constructors, which are easy to update unevenly. Also, the preset branch looks up keywords by position but checks and marks the checked state by position+1. I am deliberately leaving that pairing alone.

A test should fix the existing semantics. With refresh false and a stored result present, the task loads from the database and does not scan. With refresh true, it scans even when a stored result exists, and for a preset category it then marks position+1 as checked. For the path preference, a test should check that an invalid path does not save, and that a new or existing valid directory does.